The Realm proxy classes call RealmObject helpers through opaque names such as Ee and De, and the doc comments repeat those names. That makes the validity and frozen checks hard to read and review. Each call site, including the comments, should use the helpers' meaningful names so the behaviour reads clearly. Nothing about that behaviour should change.

In UnitPriceProxy, toString returns "Invalid object" when RealmObject.Ee(this) is false, and the javadoc above it mentions Ee by name. copyOrUpdate treats the argument as an existing proxy only when it is a RealmObjectProxy and RealmObject.De(object) is false. From these uses, Ee is clearly the validity check and De the frozen check. The same pattern repeats across the other proxies and in the model class Item. Related Realm calls such as N and P also have opaque names; they are probably copyToRealm and copyToRealmOrUpdate.

I will rename the calls to isValid and isFrozen and update the javadoc mention in the same pass, so the comments match the code. I am not adding wrappers or aliases, because two names for one check would just confuse readers. The conditions, the negations and the "Invalid object" string all stay exactly as they are. The RealmObject helpers need to be checked so they really expose isValid and isFrozen with the same semantics. Callers in the files I am not touching still need a look as well.

A test should pin down that toString on an invalid object still returns "Invalid object". It should also confirm that a valid UnitPrice prints in the proxy[{amount:…},{currencyCode:…}] format.